In the Broadcom PHY server, changing the ADSL modulation always reports the outcome wrongly because the success of the modem command is never captured. Separately, registering a new handler does not actually replace the one that receives notifications. Both should behave as callers expect.

In the method that builds cmdSend2Modem (for example "adsl configure --mod pm") I send it through mModemSocket.interactive with a 1000 timeout, but the return value is dropped. So result keeps whatever it was initialised to, and callers can't tell whether the modem answered. I'll set result to whether interactive returned non-null. That treats any reply as success without parsing its text, which matches how little we know about the output. If an IOException is thrown, result keeps its earlier value, so I still need to check that it starts as false. A test should stub the socket to return null, a string, and to throw, and check the returned flag in each case.

setHandlerLisener currently calls getInstance(handler, mModemSocket). That is a singleton factory, and it probably returns the existing instance without touching MngrHandler, so the new handler is silently ignored. Assigning MngrHandler directly is the simplest fix. A test should verify that messages reach the most recently set handler.